The server wraps every answer in a common envelope: a status part plus the actual payload. The "mine" screens' data layer (profile info, my and others' video lists, liked videos, fans, follows, upload signing, feedback, profile edits, video lookup and removal) still treats each reply as if it were the bare payload. This no longer matches the API service's declared return types, so it breaks once those types change. Each of these requests should go through the shared envelope handling, so callbacks still receive the same beans they do now and server-side errors are reported as failures.

Every method in MineModel except getUploadSignV2 builds an Observable from RetrofitClient's ApiService and hands it to RxHttpUtil.subscribe with a BaseObserver typed to the payload. Today the observable is declared as that same payload type: Observable<BaseMessageBean>, Observable<ListResponseBean<VideoBean>>, Observable<ListResponseBean<UserBean>>, Observable<String>, Observable<Object>, Observable<VideoBean>. The model therefore assumes Retrofit hands back the payload directly. Nothing between the network and onSuccess looks at a status code, so a server-side error inside an otherwise successful HTTP reply would probably reach the callback as a half-empty bean.

The ApiService methods are moving to return the envelope, HttpResponse<T>. The declarations here then stop compiling. The intent is probably that RxHttpUtil.subscribe pairs an Observable<HttpResponse<T>> with a BaseObserver<T>, checks the status and passes only the data on. So the fix in this file is to widen each declared observable to Observable<HttpResponse<...>> around the existing payload type. The BaseObserver type arguments and every onSuccess body stay as they are. The presenters and views behind MineContract.MessageCallback see no change.

I could instead add a .map() in each model method to pull out the data and keep the bare types. That would repeat the same unwrapping and error check in every request across every model. Keeping the envelope in the signature and unwrapping once in RxHttpUtil is cleaner, and the compiler then enforces it: a model cannot subscribe a raw payload by mistake. MessageModel gets the same treatment. Its find_fans_new_andcount and look_fans_list move from BaseMessageBean to List<HotSearchBean>, and that comes with the ApiService change.

getUploadSignV2 is the odd one. It goes through RetrofitClient2, RxHttpUtil2 and BaseObserver2 with a prebuilt path, and that backend probably uses a different envelope. It gets HttpResponse2<String> rather than HttpResponse<String>, and its subscribe helper must expect that type. getUploadSign, which passes each field separately through RetrofitClient, uses the ordinary HttpResponse<String>. I need to keep the two paths apart.

The Object-typed endpoints need a closer look: upload, addFeedback, modifyUserinfo and removeVideo. Their envelope's data field is probably null on success. RxJava 2 refuses to emit null, so however RxHttpUtil unwraps the envelope, it must not emit a null payload or these calls will fail after a success. The String endpoints, getAttentionStatus and both upload-sign calls, also depend on the converter parsing the envelope as JSON. Before, a raw string may have been read as-is. That still needs checking against the actual replies. Besides this file, ApiService's return types, RxHttpUtil and RxHttpUtil2's subscribe signatures, and every other model calling them have to move together.

A test should feed a stubbed ApiService reply through RxHttpUtil.subscribe. A success status with a BaseMessageBean or ListResponseBean payload must reach onSuccess with the same object. A failure status must reach onFailure and never onSuccess. A success with null data on an Object endpoint such as removeVideo must still count as success. Separately, getUploadSignV2 must decode an HttpResponse2 envelope and deliver the inner String to BaseObserver2.